The results object names its two day schedules getDawnEvents and getDuskEvents, but callers use them as "the sun's events for today" and "the moon's events for today". Every reader, whether a widget, the report or a test, has to remember that "dawn" means sun and "dusk" means moon. That mismatch is easy to get wrong. The accessors should say which body and which day they describe.

Today callers read the sun's schedule through getResults().getDawnEvents() and the moon's through getDuskEvents(). The names don't match what the schedules hold. The sun schedule carries Sunrise, Sunset, SolarNoon, DuskCivil, the blue-hour events and CurrentSun, and the other one carries Moonrise, Moonset and CurrentMoon. So "dawn" and "dusk" describe neither content. Both widgets even reuse a variable called moonSchedule for the sun lookup, which shows how easily the two get confused. I'm renaming the accessors to getSunCurrentDay and getMoonCurrentDay so each call says what it returns. I'm not adding aliases next to the old names, because keeping both would leave the misleading pair in use.

This is a pure rename, so behaviour shouldn't move. Every caller has to switch over: SunMoon1x1Widget, SunMoon2x1Widget, SunMoonReport, SunMoonDataModelTest, these ephemeris tab tests, and probably the results class and the code that fills it. In this test file the sun tab and the sun and moon list rows now read their expected times from the new accessors. The existing assertions stay as they are: the sunrise and sunset text on the sun tab, and row 172 of the 366-row lists matching the current-day rise and set. Those assertions already pin down that the rename changes nothing.